The shared fragment base classes now declare toolbar style, colour mode and navigation icon as Kotlin properties rather than getter methods. This onboarding fragment still overrides the old getter functions, so it no longer builds. Its overrides need to match the new declarations while keeping its toolbar, background and back icon unchanged.

Right now the fragment overrides getColorMode() to return backgroundColor, getToolbarStyle() to return checkpointState, and getNavigationIconRes() to return R.drawable.v_ic_action_back. Once the base class exposes colorMode, toolbarStyle and navigationIconRes as properties, those function overrides no longer match anything and the build fails. I'll replace each with a property override that has a custom getter. A getter rather than a stored initializer means each read still returns the current value of backgroundColor or checkpointState, just as the functions did. Where the types were inferred, I keep them inferred. They still have to match the property types in the base class, which is probably worth a quick look.

The same conversion is needed in the other fragments that extend these bases, such as PricingFragment, AccountSimDetailsFragment, WarrantFragment and InviteFragment. Some of those have private fields whose names collide with the new property names, so they need a careful look. Here there is no collision. A test should check that this screen still shows the same toolbar style, background colour and back icon.